Several Robolectric activity tests (payment plan, assets detail, account detail, investment assets, transfer) each open with the same three setup lines. They log in a phone number with password abc123, set trade password 123456, and credit 10000 to the balance. This is noisy and drifts easily. We want one shared way on the backend test rule to get that funded, logged-in investor.

Today every one of these tests calls server.loggedIn with MD5Utils.MD5("abc123"), assigns account.tradePassword to the MD5 of "123456", and calls MoneyHandlers.credit with a BigDecimal of 10000. That drags MD5Utils, MoneyHandlers and BigDecimal imports into each file. The natural home for this is BackendRule, next to loggedIn, so I'll add an investor(phone) method there that does exactly those three steps and returns the account. Each test setUp then shrinks those three lines to one call, and the now-unused imports go away. In PaymentPlanActivityTest that also includes the static tap import, which it no longer uses.

There is a second duplicate. WithdrawActivityTest re-stores the login info through CashierActivityTest.storeLogin after changing the trade password. That helper belongs on the rule too. So I'm splitting loggedIn so the part that serialises AccountHandlers.loginInfo into the stored UserLogin becomes a static BackendRule.storeLogin. It reads the already-saved UserLogin, so the stored password survives. Callers switch to it, and CashierActivityTest's copy probably goes. The tests should behave exactly as before: same balance, same passwords, same holdings bought afterwards.